Updating reminders with new word data crashes when there are no administered (learned) reminders. The code picks a random reminder from an empty list and throws NoSuchElementException. With nothing to rewrite, the update should do nothing: no reminder changes and no crash. This matters because users with no learned reminders otherwise hit a crash during routine data refresh.

In both places in this helper where a reminder gets new word content, the code calls `list.random()` and then assigns the result to `modelRemiderData.reminderData` and passes its hour and minute to `setHourAndMinute`. A comment already notes that `random()` throws when there are no administered reminders, so an empty list is a known crash path. The fix I want is to use `randomOrNull()` and return early when nothing comes back. That way, with no administered reminder, no reminder is touched. I could guard with an `isEmpty()` check before picking, but the elvis return is shorter and keeps the selection and the empty case on one line. The example text gets built before the early return and is then discarded, which does no harm. The second function probably builds `list` the same way, so it gets the same treatment, though how that list is filled still needs a look.

The `examples` field on the API results is probably nullable now. Smart casts do not carry through `objectWordAPI.results[random].examples`, so after the existing null checks I need `!!` where it is converted to an array and where it is iterated. A test should check two things. First, with an empty list, neither function throws and no reminder data is set. Second, with a non-empty list, one element is chosen and its hour and minute are applied.